When a new member signs up through one of the region's partner organizations, the app can't show which affiliations that organization offers (for example staff, student or visitor). The partner organization list from the server already carries each organization's affiliations, each with an id and a name, but the organization model drops them when it reads the JSON. We need the model to keep those affiliations, including when an organization is copied, so the sign-up flow can let the member pick one.

Right now the Organization JSON constructor reads the id, name and website, the selected location, the selected affiliation and the subgroup. It never looks at the "affiliations" array that each org in the partner orgs response contains. The copy constructor also copies only those same fields. The partner organizations list builds its Organization objects straight from that JSON, so by the time any screen reads an organization, the choices are already gone. The only affiliation-related field is mSelectedAffiliation, and it holds the one the member has already picked, not the options available.

I'll add a list of OrganizationAffiliation that starts out empty, fill it in the JSON constructor, and return it from a getter. For each entry, the id comes from "id" via optInt with a default of 0, and the name comes from "name" via WebService.optString, which is how the neighbouring model classes read strings. I could have reused the selected-affiliation slot or kept raw JSON, but a separate typed list keeps "what can be chosen" apart from "what was chosen". Being defensive matters here. A missing array should leave the list empty rather than throw, and an entry that isn't an object should be skipped. The copy constructor has to copy the list too. A shallow copy into a new ArrayList is enough, because callers only read the options and never change them in place. Since Organization is Serializable, the list needs to be a serializable ArrayList, and OrganizationAffiliation probably needs to be serializable as well. That is worth checking.

Tests should cover several cases. Parsing an org with two affiliations should give two entries with the right ids and names, in server order. A missing or null array should give an empty list, not null, and a non-object entry in the array should be skipped. Finally, a copied organization should hold a distinct list with equal contents.